The guide screen shown on first launch lets users pick a gender preference and a Chinese script, but it has no way to choose how the Android slide-back gesture behaves. A new pair of options is wanted on this screen. The first option is selected by default, and picking the second saves slide-back preference 1 and marks that option as selected. This lets users set the gesture before they start reading.

In initView, GuideActivity currently preselects binding.male. A comment there says the preselected options are written once on entry and that each selection saves its choice. The layout will gain two TextViews, first_option and second_option, and the binding will expose them as firstOption and secondOption. I'll mark firstOption as selected by default, the same way male is. For secondOption, I'll reuse ActivityActionClickListener from the association package with action code 13. A hand-written lambda would probably duplicate how the existing option handlers save their choice. I still need to confirm that code 13 maps to setting AppConfig.androidSlideBack to 1 and to toggling selection.

The test clicks secondOption and then asserts that it is selected and that androidSlideBack equals 1, all before start is pressed. I should also check whether the default written on entry needs to include the first option's slide-back value. The first option's own click handling probably also needs a look.